In RoundAdapter, the field that holds the loaded game types is called `rounds`, even though it holds GameType objects. The adapter also deals with actual rounds, so the name misleads readers. The field should be named for what it holds. Behaviour must stay exactly the same.

RoundAdapter loads every game type once in its constructor through GameTypeDao.getInstance(activity).getAll(). getGameTypeName walks that list to turn a gameTypeId into a display name. The list sits in a field called `rounds`. Since the adapter also shows round data, which the constructor comment says is read again on every bind, a reader could easily take `rounds` for that round list. I am renaming it `gameTypes` and updating the iterator in getGameTypeName. The field is private, so nothing outside this class can refer to it. The load-once behaviour stays the same, and so does the empty name for types added after construction that the Javadoc mentions.

GameTypeAdapter is being cleaned up alongside this. There I drop a temporary that exists only to be returned. I also rename the view holder's `gameTypeName` to `gameTypeId`, because the comment says it holds the id, not the display name. Other uses of that holder field probably need the same rename, so I still need to check them. Nothing here changes behaviour, so compiling and running the existing tests should be enough.